In the set-info parser, the "bizParams" value pulled out of the user context is held in a variable with the generic name `obj`. That hides what the value is. It should get a descriptive name so the fallback branch is easier to read. Its behaviour must not change.

Right now, when `dxUserContext` is a Map with a "bizParams" key, `DXKldpSetInfoParser` stores that entry in `obj`. It checks `obj instanceof Map` and then casts it to `bizParams`. The next step is the subtle one: it looks for a `MapDataChannel` under "userContextWrapper" rather than "dataChannel". With a name like `obj`, a reader has a harder time telling which value feeds that lookup. I am renaming it to `rawBizParams`. That shows it is the unchecked value that becomes `bizParams` after the type check.

This is a pure rename. The instanceof check, the cast and the lookups that follow stay the same. The get parser and the Fresco init task use the same `obj` pattern and get the same kind of rename (`rawBizParams` and `delegate`), so the naming stays consistent. Behaviour does not change, so no new test is needed. Existing tests for a non-Map "bizParams" and for a Map without a `MapDataChannel` should still pass unchanged.